The stock log list crashes when a log row's product detail is missing. This can happen when the product has not been synced locally yet. Rendering the row then hits a null product and takes the whole screen down.

A row without a product should still show its quantity as a plain number, or "0" when there is none. Separately, rows sometimes show the wrong indicator state when the list scrolls. Every row should show the correct indicator regardless of what was drawn before.

In the row rendering, `productDetail.getM2ORecord("uom_id").browse()` is called unconditionally. When `productDetail` is null, that throws. The no-quantity branch repeats the same chain. I'll resolve `uom` once, guarded on `productDetail` being null, and reuse it in both branches.

With a `uom`, the quantity text stays as it is now: quantity divided by `factor_inv`, rounded to 2 places, followed by the unit name. Without one, I fall back to the raw integer quantity. The missing-field case becomes "0", with the unit name appended only when `uom` exists. The yellow/green colouring keys off `row.getInt("quantity")`, which doesn't depend on `uom`, so it stays unchanged. One edge case is still open: `productDetail` could be present while `browse()` returns null. I expect the null check on `uom` to cover that, but it is probably worth confirming what `browse()` returns for a missing many2one.

The indicator problem is view recycling. The comment says a synced row with no error hides the indicator, so a recycled view that was hidden keeps being hidden even when the new row needs pink, green or yellow. Setting it to VISIBLE before the branches lets the hide path still apply only when it should.

Tests should cover three cases:
- a row with a null `productDetail`, with and without a quantity, renders without crashing and shows the plain number or "0";
- a row with a product still renders the converted unit string;
- a view that was hidden for a clean synced row becomes visible again when rebound to an erroring row.